Two player bugs need fixing. When audio fails to load, the player notification stays in its loading state and its buttons stop responding. And the sleep timer only pauses playback if its countdown lands exactly on zero. A late tick skips past zero, so audio keeps playing after the timer should have stopped it.

On load failure, the `!success` branch logs "Unable to load audio" and sends a toast through `mReadingFragmentCallback`. It never refreshes the notification, so the notification stays in the loading state it was probably put into when the load began, and its controls stay dead. Calling `showPlayerNotification(false)` there, before the toast, should return it to a working, non-loading state. I should still check that this is the right argument for "not loading".

The sleep timer subtracts `seconds_elapsed` from `m_countdown_remaining`. Once the result is `<= 0` it switches the timer off, but it only pauses when the value equals exactly 0 and audio is playing. Ticks are not exact, so the value can jump from a positive number straight to a negative one, and then playback never pauses. I could snap the countdown to zero or treat anything at or below zero as finished. The branch is already gated on `<= 0`, so the simplest fix is to drop the equality test and keep only the `isPlaying()` check.

Tests should cover two cases. A failed load should leave a notification whose buttons respond. A countdown overshooting zero while playing should pause playback and post the sleep-timer notification.